UserRemarkPresenter and its sibling presenters declare their stream and subscription types with unclear short names, i0_2 and b_2. Readers can't tell what createSourceObservable returns or what requestUserRemark hands back. The signatures should use the real RxJava 3 type names so the code reads and compiles clearly.

Today UserRemarkPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody>, which is whatever apiService.setUserRemark(body) yields. requestUserRemark returns b_2, probably what execute() produces. The names carry no meaning. I'm taking them to be Observable and AsyncSubscription, since the same pair appears in every presenter built on AppModelPresenter. Renaming just this file would break the override against the base class's declared type, and the callers that keep the returned handle would break too. So the rename has to go the same way everywhere.

I'm only swapping imports and return types. The fastjson body building stays as it is, and so does the note that String.valueOf turns null into "null". Some sibling presenters use fully qualified names instead of imports, and they need the same treatment. AppModelPresenter, ApiService, and the callers still need a look to make sure the declared types line up. A compile of the whole module is the real test. A simple check that requestUserRemark returns a non-null subscription would also pin this down.